The UI test classes reach into each other for shared helpers. CompareHubTest calls StartTest.setCompany, CategoriesTest calls ProductsTest.setCompany, texts and offline, and each of StartTest and ProductsTest keeps its own copy of setCompany. The class comments and several in-test comments also point at numbered "jobs" and "slips" that mean nothing to someone reading the code. I want the common helpers to live in the shared test base, so that no test class depends on another's statics. I also want the comments to say in words what each test checks. This keeps the suite readable and stops one test class from breaking when another changes.

Right now CompareHubTest sets the user's company through StartTest.setCompany. That method builds a User, sets its company ID and stores it with UserInfoUtil.setUserInfo. ProductsTest has an almost identical setCompany that uses RuntimeEnvironment.getApplication() instead of app(), plus a texts(View) helper that flattens all TextView text under a view. CategoriesTest borrows both, and offline, through ProductsTest. So the same helper exists twice, and test classes lean on one another for plumbing that has nothing to do with what they test.

All of these classes already extend AppTestBase, which holds text(Activity, int) and offline(). The natural fix is to move setCompany and texts there as protected static methods, written the same way as the existing copies. Then every subclass can call them unqualified. The two setCompany copies differ only in how they get the application, so one version built on app() covers both. I prefer the base class over promoting one of the test classes to a de facto utility holder, because that coupling is exactly the problem. A separate helper class would also be possible, but the base class is where the other shared helpers already live.

Moving texts needs ViewGroup, ListView and ArrayList imported into the base class. It keeps the populateItems call on a ListView root so that list rows are laid out before they are read. setCompany needs the User import. In ProductsTest the old helpers and their now-unused imports go, and the WeChat package setup there becomes a call to installWeChat, which probably needs a look in the base to confirm it does the same package install and lastReq reset. StartTest drops its setCompany along with the imports that only that code and others now unused required. CategoriesTest drops its static import of ProductsTest.texts and calls setCompany and offline directly. In this file, every StartTest.setCompany becomes a plain setCompany call.

While I'm in these files I'll replace the "jobs 9-16 and slips 2, 4 and 9" style references. In this file the class comment becomes a plain description. Each in-test marker becomes a sentence saying what is being checked. For example, the reopened pair keeps each product's source under p_From; after clearing history the presets load once and not again on resume; the search runs with the name typed in the box.

No behaviour under test changes, so the check is that the suite still compiles and the existing tests pass unchanged. The one risk worth watching is name clashes. ProductsTest still exports static text, row and gate helpers that CategoriesTest imports statically. Those must not collide with the inherited text(Activity, int) or the new texts in a way that changes which overload resolves. The explicit static import of ProductsTest.texts has to be gone so the inherited version is the one used.